The VOD tests do not yet check the series path. Cases J39 and J40 need it: a user opens a series such as Harbour Street, sees its seasons, picks a season from the dropdown, opens an episode's own detail and presses Watch. This should start the player with that exact episode, season 2 episode 1, and a DASH stream. If this path is not under test, a regression in season selection or episode playback could ship unnoticed. That includes playing the wrong episode or wrong season.

VodTest already drives the movie flow through `hands.click` and `hands.see`. It checks purchase prompts and which activity starts next. Nothing exercises a series yet. The new test has to click "Harbour Street" and confirm "Seasons: 3" along with a `VodSeriesDetailFragment`. It then opens the "Dropdown menu" and picks "Season 2". Next it opens "Harbour Street – Episode 1", sees its own detail text, clicks "Watch", and captures the next activity. I am putting those steps in a private helper, `watchAnEpisode`, that returns the intent. That way other episode cases can probably reuse it.

The obstacle is the dropdown. Compose shows its menu in a separate popup window. `Hands.windows` currently only searches the showing dialog's decor view and the activity's decor view, so "Season 2" would never be found. I am widening `windows`. It reads the root views from `WindowManagerGlobal.mViews` through reflection, keeps the shown `PopupLayout` views, and orders them after the dialog and before the activity. Then a menu item wins over anything behind it. Reflection is brittle, but the helper is test-only. The alternative would be testing the fragment's state directly and skipping the UI, which would not cover the user's actual path.

The test should pin down several things. The started component must be `PlayerActivityKotlinPiPTest`. The `streamContentSubject` value must be a `StreamingContentTypeVodEpisode` whose season and episode numbers are 2 and 1, which catches an off-by-one season or a default season. The stream URL must contain "/dri/v2/dash/". The stream may load asynchronously, so I wait up to 10 for `streamObject`. If it is still null, I fall back to `loadStream` and block on it.